The code refers to Compose's mutable state holder by an unclear short name, `h0_2`, instead of `MutableState`. The same confusion affects several helper types: `SizeSpec`, `Direction` and `Placement` point at placeholder packages. This makes the animated-content code and its callers hard to read and check against the Compose API. Every use should resolve to the proper, readable types.

In this function the cached "animating" flag is remembered through `c1_2.g(false)` and stored with `comp.r`. It is then cast to `h0_2<Boolean>` and used as `shouldAnimateSize`, which gates the size animation together with `sizeTransform`. The type is clearly Compose's mutable state. I want the cast to say `MutableState<Boolean>` so readers can see it holds a writable value. That is more honest than adding an alias over the odd name, which would keep both names around. The cast changes meaning only by name, so runtime behaviour should not change, provided `MutableState` is the interface the remembered value really implements. I still need to check that against `c1_2.g`.

The imports for `SizeSpec`, `Direction` and `Placement` move to where those types actually live. Every other file that names `h0_2` has to switch at the same time, because a mixed state would not compile. The settings, pin and login lambdas and the auth action function are among those files. Some of those files also move to `ComposableLambdaKt` and `MutableLiveData`. A build plus the existing animated-content behaviour checks should confirm that size animation still only runs when a size transform is present.